The custom-font check box hides configuration mistakes. When the theme does not define CustomFontCheckBoxStyle it quietly falls back to the platform check box look, and when the named font cannot be loaded from assets/fonts the error is only printed to the log while the default typeface is used. A wrong theme or a misspelled font name should not go unnoticed. The view should always take its style from CustomFontCheckBoxStyle and fail visibly when the font is missing.

Right now the two-argument constructor asks the theme whether CustomFontCheckBoxStyle resolves and, if not, passes android.R.attr.checkboxStyle instead. The three-argument constructor reads fontName from R.styleable.CustomFont and loads it inside a try/catch that calls printStackTrace, and it also skips loading when isInEditMode is true. So a theme that forgets the attribute, or a font file with the wrong name, gives a check box that looks subtly off and nothing else happens. I'll make the two-argument constructor always pass R.attr.CustomFontCheckBoxStyle, drop the hasStyle helper and its TypedValue import, and call Typeface.createFromAsset directly so a bad path throws when the view is inflated. I could keep the fallback and just log louder, but that still lets screens ship with the wrong font.

The consequence is that a theme without CustomFontCheckBoxStyle now gets no default check box style through this constructor, so the box may lose its button drawable. I probably need to check that every theme used with this view defines the attribute, and update the class comment to say the font can come from the layout or the theme. Removing the isInEditMode guard means the layout preview also tries to load the asset, which I should check in the editor. A test should inflate the view under a theme with the style and confirm the typeface is applied, and confirm that a nonexistent fontName causes inflation to fail instead of quietly using the default typeface.